The project list adapter sits on a project-local base adapter whose methods don't follow RecyclerView's usual shape: a no-argument swipe id and a one-argument view holder factory. Each row goes through a separate animation helper instead of the swipe library's item manager, so the adapter doesn't fit the standard swipe-enabled list setup the other list adapters are moving to. The adapter should be a normal swipe-library RecyclerView adapter, and each project card should show the item's subscriber value instead of its project name.

ProjectListAdapter2 currently extends ItemAdapter. It overrides getSwipeLayoutResourceId() with no position, and onCreateViewHolder(ViewGroup) with no view type. It inflates the row through android.support.v4.media.a_2.a, a helper whose purpose is unclear. In onBindViewHolder it fills nameView from item.projectName, sets AddPropertyClickListener on the card, and hands the row to RowAnimationHelper.animate. None of that is the contract RecyclerView and the daimajia swipe library expect, so swipe state isn't tracked through the library's own manager.

I'll make the class extend RecyclerSwipeAdapter<RecyclerView.ViewHolder>. I could patch ItemAdapter itself, but CommunityNewsAdapter, FormsDownloadAdapter, PropertyAdapter and FormHistoryAdapter are moving to the same base, and keeping this one on a custom base would leave it as the odd one out. The changes follow from the new base. getSwipeLayoutResourceId takes an int position and still returns R.id.swipeProjectList. onCreateViewHolder takes (parent, viewType) and inflates the row with LayoutInflater.from(parent.getContext()), attachToRoot false. The bind step calls mItemManger.bindView(holder.itemView, position), which registers the row with the swipe manager so open and closed state follows the position through recycling. The name label switches to item.subscriber. The ItemAdapter import goes away; LayoutInflater and RecyclerSwipeAdapter imports come in.

Edge cases: the row layout must still contain a SwipeLayout with id swipeProjectList, or bindView won't find it. There is a single view type, so ignoring viewType and casting to ProjectViewHolder is fine. I still need to check whether anything else uses ItemAdapter or RowAnimationHelper. A test should confirm that the subscriber text appears, that a card click still opens AddProperty through the listener, and that a swiped-open row doesn't leak its state into a recycled row at another position.